The wallet screen has two problems. Each time a page of payment history arrives, every row in the list is redrawn rather than only the new rows. Re-initialising the wallet list also appears to stack cash items on top of the old ones. Only the newly loaded payments should be added, and wallet items should appear once.

Right now, when a page of payments loads, the code appends tmpPaymentsLst to mPaymentsLst, clears the recycled view pool, and calls notifyItemRangeChanged from 0 to the full list size. That tells the adapter every existing row changed, so all of them rebind. The new rows were also never reported as inserted. I'll record mPaymentsLst.size() before the addAll and call notifyItemRangeInserted from that index for tmpPaymentsLst.size() items. That matches the append-only paging described in the comment. I'm leaving the pool clear in place for now. If an empty page arrives, it just inserts zero items.

Separately, initRV starts filling walletCashItems without emptying it. If initRV runs more than once, for example when the view is recreated, the cash items probably pile up. Clearing walletCashItems at the top of initRV fixes that. A test should load two pages and check that only the second range is inserted and the first rows are not rebound. It should also call initRV twice and check there are no duplicate cash items.